In DeviceListActivity, the methods that handle taps on the paired and new device lists, and the methods that rebuild those two lists, all carry a trailing "2" in their names. Their own log lines already say handleListClick, showPairedList and showNewDeviceList. The suffix suggests an older or alternate version exists somewhere, which confuses anyone reading or searching the code, and it makes log output harder to match to source. I want these methods to have plain names that agree with their log messages. The screen should behave exactly as it does now.

Today the activity wires both list views' item-click listeners to handleListClick2, passing 1 for the paired list and 2 for the new list. The paired list is rebuilt through showPairedList2. That call is made when pairedAddresses is non-empty, and again from the unable-to-pair path after the alert is shown. The new-device list is rebuilt through showNewDeviceList2 in three places: when discovery restarts with leftover entries and the vectors are cleared, and at each of the two spots in the receiver where a found device is added to newNames and newAddresses. The entry logs inside these methods already print the names without the suffix, so the source and the log disagree.

The need is consistency. There is no behavioural bug here. The suffix carries no meaning I can find in this class. Probably a first version was replaced and the new one kept its working name. Before renaming I need to confirm that no method called handleListClick, showPairedList or showNewDeviceList already exists in this class. If one did, the rename would clash or create an unintended overload. I could delete any such leftover and then rename, but that depends on what is actually there, and I still need to look.

I'm choosing a pure rename over wrapping the old names or leaving aliases. All these methods are private, so no outside caller can depend on them and an alias would only keep the confusion alive. The signatures stay the same: handleListClick still takes the int option and the final int decision, and the two show methods take no arguments. Every call site in the class has to move to the new names together, or it won't compile. The hunks here update all the call sites I'm aware of. No other files change alongside this one, but the rest of the program still needs checking for anything that refers to these names by string, such as reflection, proguard rules or docs.

Behaviour should be unchanged, so any test is really a regression check. Tapping a paired row and a new row should still reach the same handler with decision 1 and 2. Discovery should still rebuild the new list each time a device is added. A failed pairing should still show the alert and then refresh the paired list.